The ReminderTypeEntity serializer is still declared against our own descriptor, decoder, encoder and serializer types instead of the kotlinx.serialization ones. Its descriptor field, deserialize and serialize parameters, getDescriptor return type and childSerializers array should all use the library's SerialDescriptor, Decoder, Encoder and KSerializer. Other hand-written serializers are moving to those types, and this one has to match so that it plugs into kotlinx.serialization like the rest. Behaviour must not change: the same four elements (id, title, limitationCount, limitationLabel), the same element order, and the same child serializers.

Today ReminderTypeSerializer keeps a static TypeDescriptor built from a PluginTypeDescriptor with four elements. deserialize takes a ValueDecoder, and serialize takes a ValueEncoder and hands the entity to ReminderTypeEntity.write$Self$settings_data between beginStructure and endStructure. childSerializers returns a ValueSerializer array of string, string, int and string, with the int at index 2 for limitationCount. All of these are local abstractions. Sibling serializers such as GroupEditTemplateParamSerializer, LeaderBoardPersonSerializer and ScorePointDtoSerializer are being moved to kotlinx.serialization's SerialDescriptor, Decoder, Encoder and KSerializer, so this one has to follow.

I'm limiting the change to the public signatures and the descriptor type. That means the static field, the local descriptor variables in deserialize and serialize, the parameter types, the getDescriptor return type, and the childSerializers array type, plus the four imports. I'm leaving StructureDecoder, StructureEncoder, PluginTypeDescriptor, StringValueSerializer and IntValueSerializer as they are, matching what the Group and LeaderBoard serializers do. ScorePointDtoSerializer goes further and swaps its builder for PluginGeneratedSerialDescriptor. I'm not doing that here, so the static initializer and the decode loop with its element bit mask stay untouched and the element order cannot drift.

That choice depends on a few type relationships I still need to check. PluginTypeDescriptor has to be assignable to SerialDescriptor. StringValueSerializer and IntValueSerializer have to be storable in a KSerializer array. Decoder.beginStructure and Encoder.beginStructure need to give back something assignable to StructureDecoder and StructureEncoder. write$Self$settings_data has to accept a SerialDescriptor for its descriptor argument. PluginSerializer also has to declare these methods with the new types, or the overrides won't compile. If any of these fails, I'll need to adjust that piece as well.

A test should round-trip a ReminderTypeEntity through a kotlinx.serialization format using this serializer. It should also check three things on the descriptor from getDescriptor: the serial name is com.lorredex.mbs.settingsData.domain.model.reminder.ReminderTypeEntity, the element count is 4, and the element order is unchanged. Finally, it should confirm that childSerializers still returns four entries with the int serializer at index 2.